The verse screens, along with the other list and grid screens across the app, build their RecyclerView layout managers with a bare number instead of a context. That does not match the LinearLayoutManager or GridLayoutManager constructors, so these screens cannot build or show their lists. The lists need to lay out normally again.

In this activity, the RecyclerView gets its layout manager in two places. One is the setup path that loads verses from verseRepository.getVerses and creates the VerseListAdapter. The other is the branch taken when adapter is still null. Both call new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; its single-argument form wants a Context. The 1 was probably meant as vertical orientation, but vertical is already the default when only a context is given. Passing the activity as the context gives the same vertical list, so I don't need the three-argument form with an orientation and a reverse flag.

The same pattern appears in the favorites, bookmarks, book and RSV screens. The chapter grids use GridLayoutManager(4), which must become GridLayoutManager(this, 4) so the four columns are kept. A build plus a quick launch of each screen should confirm the lists and grids render with the expected orientation and span count.